The state-reader type used throughout the Compose code is named `ix8`, which tells a reader nothing. In this constraint node and its many callers, that makes the min/max size fields and the local state variables hard to follow. Give the type a descriptive name everywhere it is used.

`SizeConstraintNode` keeps `minSize` and `maxSize` as `ix8` values. Its measure method reads each value through `getValue()`. If the state is present and its value is not `Integer.MAX_VALUE`, the value times `density` is rounded to pixels; otherwise the axis falls back to `Integer.MAX_VALUE`. Apart from that, the only thing `ix8` conveys is that it supplies a value. I'm renaming the type to `ValueProvider3` as a pure rename. The measuring logic, including the null check and the sentinel comparison, stays the same.

Because this is a type rename, every declaration, field, and cast across the project has to move together. That includes locals declared as `ix8` but assigned from `(v46)` casts, casts written as `(ix8)`, and fields such as those in `ArcIndicatorDrawer`. Any use I miss would fail to compile, so a full build is the real check. A test is still worth having: it should pin down that measurement with a null state and with `Integer.MAX_VALUE` still keeps the incoming constraints, and that a normal value is scaled by `density`.